Two gallery problems need fixing. When a watched folder changes on disk, the gallery rescans it but keeps showing the old contents until something else refreshes it. Restoring a freshly trashed drawing can also give it the wrong name. Both should show the right contents and name straight away.

Two paths in GalleryRepository are out of step with what the user sees. In the folder-change watcher, the repository scans the changed folder on the ioDispatcher with scanFolder(folderIdChanged, 20), and then nothing tells the gallery that its content changed. The scan therefore updates storage but leaves the open view stale. The fix is to run FolderContentChangedAction for that source and folder right after the scan returns, inside the same coroutine. Running it after the scan means the gallery reloads contents that are already current. Running it before or alongside the scan would race with it.

In the restore path, the name for the restored drawing comes from drawingName on the Trash file system. That tree only knows the original name after its next scan, so a drawing restored right after trashing gets a wrong or missing name. The trashFileNameMapping holds the name as soon as the drawing is trashed, so I read toName from there instead. I still need to check what getName returns for an id it does not hold, and whether the caller copes with that. Tests should cover two things: restoring immediately after trashing keeps the original name, and an external change to a folder shows up in the gallery without any manual refresh.